The accessor and field names in the response-loading code misdescribe what they hold. The check for an error response reads as a null check, the map key looks like a parent reference, and several record fields have unrelated names. Rename them to match their meaning so the loading path is easier to follow, with no change in behaviour.

In ActionHandler, after reading a buffer I wrap it in a SerialReader. If isNull() is true, meaning the first value's type byte is 28, I pull the message from value 2 and throw. Each loaded object then goes into objs under getParentId(). Neither name fits. isNull() flags an error reply, not a null. getParentId() returns the kind in the top byte combined with the low 24 bits of the record id read at construction, a lookup key rather than a parent link. Inside SerialReader, typeId is really a record id, and getFlags() returns the number of values that getOffset iterates over.

I'm renaming rather than adding aliases, so the old misleading names don't linger. That means every Loadable implementation (RecordEntry, Chunk, RecordHeader, ItemRecord, ConfigRecord and probably others) has to rename getParentId in step. The interface declaration and any other callers still need a look. While I'm in those classes I'll fix their misnamed fields too. None of this changes read order, masks or shifts, so a test should pin that objs keys and the thrown error message stay identical for the same input bytes.